When the SDK is set up with an app key, the startup config load does not fetch that app's configuration from the right server. The loader's candidates are really server hosts: the proxy host if one is set, otherwise the build's default host. Yet each candidate ends up in the request path, and the request goes to whatever host the config store holds. Setup should ask the proxy or default host for this app's config, so initialisation can finish with the server's configuration.

Today `checkKey(apiKey, …)` builds the path "/api/config/" plus the encoded `apiKey`. The private `request` always reads `configStore.getHost()` and prefixes it to that path. But the values reaching `checkKey` come from `ClientIdentity.initialConfig`, which fills its key list with the proxy host or, failing that, a default. So a host is encoded into the path as if it were an app key. The request goes to the stored host, which may be null, in which case we throw "no API host configured". The app's own key is never asked for.

I'll have `request` take the host as a parameter rather than read it itself. `checkKey` will pass its `apiKey` argument as the host and put the `appKey` field into the path. `verify` keeps its current behaviour by passing `configStore.getHost()` explicitly. Hosts may be configured as bare names or with a scheme. If the host has no "://", I prepend "https://"; otherwise I keep it as is, so an http address for a local server still works. A null host still raises the same IOException. I'll also update the comment on `checkKey` so it says the argument is a host. In `ClientIdentity`, the fallback becomes `BuildFlags.defaultHost`, so the default is a real host that tests can override.

A test should run `Apptimize.setup` with a known key against a local config server, set through `BuildFlags.defaultHost` as an http address. It should wait for the init task to finish and check that `Apptimize.core` is set. It should also check that the server logged a GET for "/api/config/" followed by that key.